The login-state helper class exposes its methods under single-letter names (l, v, q, r). At call sites in the login and register screens and in tests, nobody can tell what is read or written. Give these methods descriptive names so the callers read clearly. Behaviour must not change.

The class yg wraps AppPrefs. Its method l() returns the "last_user" login value, and v(user) stores it. q(login, context) writes "is_login" as a string. r(context, login) only forwards to q with the arguments swapped. Callers such as LoginActivity, RegisterActivity and AccountsTest call these letters, so the intent shows only through the nearby comments. The plan is to rename l to getLastUser, v to setLastUser, and both q and r to setLoggedIn. The two setLoggedIn versions can share a name as overloads because their parameter orders differ, (boolean, Context) and (Context, boolean). I keep both rather than fold one into the other, so each existing call site only needs its name changed.

The class name yg stays the same for now, to keep this change small. Every caller has to be updated in step. That means LoginActivity's onCreate and doLogin, the register path in RegisterActivity, and the assertion in AccountsTest. The comment in doLogin that names yg.v also needs updating. Other callers probably exist, so I still need to search the project for them. The existing AccountsTest check that getLastUser returns the phone after login should still pass with no change to what it asserts.